When a conversation cannot be fetched, for example because the server is unreachable or English returns no messages, the conversation screen gives no feedback and seems stuck. Users should see the app's network error message so they know the conversation did not load.

Right now, when the response has no messages and the language isn't "en", the view model calls onFallbackToEnglish and retries in English. The retry passes null for the fallback callback, so that callback runs at most once. The second branch, probably the failure path, retries in the same way. Once the request is already in English, though, neither branch calls anything. The update callback never fires, so the fragment's observer never runs and the screen waits forever.

I'll make the terminal "en" case in both branches call update with an empty list. That keeps one channel to the UI, and the fragment can treat an empty list as "could not load" and show R.string.network_error as a toast. I prefer this to adding a separate error callback, since the fragment already reacts to update. It does mean a real but empty conversation looks like a network error, and I accept that. I'll update the comment. A Robolectric test should point the server setting at an address where nothing answers, start a module, and wait for the network_error toast. That covers the non-English fallback followed by the English failure.